In the watchlist editor, tapping a row does nothing: the handler that toggles an item's selection is left out of the click dispatch because the action class does not build against the project's current types. Tapping a row should flip its selection and keep the sort and delete controls in step. The sort control is on only when every item is selected. The delete control is on when any item is selected.

SelectItemAction extends kotlin.jvm.internal.FunctionReferenceImpl and, in its watchlist branch, toggles StockEditBean.enabled. It then walks WatchlistEditViewModel.watchItems to set sortingState (all selected) and deletingState (any selected). That no longer fits the code around it. The selection state on StockEditBean is read through lazyFlag, an unclear name that is probably the selection toggle. The function-reference base the project's callers expect is app.compose.joins.FunctionRef. Because of this, DispatchLambda keeps its import and the call into SelectItemAction commented out as pending, so row taps fall through and return Unit without doing anything.

I'll import FunctionRef under the alias FunctionReferenceImpl, so the class header and its constructor calls stay as they are and I don't have to rewrite them. In the toggle loop I switch enabled to lazyFlag, and the all-selected and any-selected logic stays the same. Then DispatchLambda can import the class and call invoke with the StockEditBean. The other branch refers to a text handler on MarketDepthViewModel2, probably the new onInputChange. It is worth checking that the receiver-type dispatch still matches. A test should pin down a few cases. Toggling one item out of several should give deleting on and sorting off. Toggling every item should turn both on. Toggling the last one off should turn both off.